Code that needs a coroutine context or dispatcher reaches for it in several different ways: CoroutineContextHolder's rootContext, ioDispatcher() and dispatcher(), plus various ThemeAccessor members. Every caller, including StopsAddViewModel, should get it from one shared accessor so the old holder can go away.

StopsAddViewModel takes its private coroutineScope field from CoroutineContextHolder.rootContext, and that is the only reason it imports app.deferred.CoroutineContextHolder. Other classes point the same kind of field at ThemeAccessor.captionStyle, trafficTheme, dispatcher(), or at CoroutineContextHolder's ioDispatcher() and dispatcher(). Where RouteSearchResultViewModel declares the type, it is CoroutineDispatcher, so ThemeAccessor.getCaptionStyle() probably returns a dispatcher, despite a name whose meaning is unclear. I am moving every caller to that one function, not keeping several aliases, so each caller gets its context the same way and the holder can be deleted. In this class I only swap the import and the initializer, and I keep the field name.

One risk is that rootContext, ioDispatcher() and dispatcher() may not have resolved to the same context. I need to check that the code using coroutineScope is happy on whatever getCaptionStyle() returns. The callback-based addStopsToNewGroup, which its comment says runs on viewModelScope, should still deliver its Result. A test should swap in a test dispatcher and check that the callback fires with the repository's result, and that the call is cancelled when the ViewModel is cleared.